DelayedAnimation stores its delay as `delayMillis`, but the value is handed straight through, unconverted, as the wrapped animation's delay time. That name suggests milliseconds while the value is treated as the start delay in nanoseconds, which invites callers to pass the wrong unit. The stored field and constructor parameter should state the unit that is actually used, so callers supply the right value.

Right now DelayedAnimation keeps a `delayMillis` field and passes it untouched to the DelayedVectorizedAnimation constructor in `vectorize`. The comment there says the value goes through unchanged as the wrapped animation's delay time. Since there is no conversion, the unit has to match whatever DelayedVectorizedAnimation expects, which is probably nanoseconds. So the millisecond name is what's wrong, not the math. I could multiply by a million to honour the name instead. But that would quietly change behaviour for every caller that already passes the value the downstream code wants. Renaming to `startDelayNanos` documents the real unit and leaves runtime behaviour alone.

The field is public and final, so every read of `delayMillis` elsewhere in the project has to be updated. The constructor parameter name also changes, which matters to no caller, since Java constructors take no named arguments. I should check the call sites to see whether they really supply nanoseconds; any that pass milliseconds are a latent bug worth flagging. `equals` and `hashCode` just switch to the new field with the same logic. A test should confirm that the value reaches DelayedVectorizedAnimation unchanged, and that equality and hashing still depend on both the spec and the delay.